The registration screen's skin setup and removal assign the result of Bar.showLeftView to a TextView variable. The helper's return type no longer fits that declaration, so this screen fails to build or cast. It needs to compile and apply or remove the top-left skin as before.

In ViewRegisteUser, both the skin-apply block and delSkin call Bar.showLeftView(this, 1, R.drawable.common_top_left) and store the result in a local TextView named tv_1. That local is only ever passed to SkinTools.getSkinDrawable, with true in one place and false in the other. Nothing here uses TextView-specific behaviour. Since no other file changes alongside this one, the cause is probably that showLeftView is declared to return a plain View rather than a TextView, and assigning it to TextView does not compile.

Widening the locals to View is the smallest fix. A cast back to TextView would compile, but it could fail at runtime if the left view is not a TextView. That rests on getSkinDrawable accepting a View, which still needs a check. Other callers of showLeftView in the project may have the same TextView declaration and should be looked at. The thing to test is that the left icon's skin is still applied and then cleared on this screen.